On the home screen, each time the banner data loads again or the tabs are set up again, new banners and tab pages get added after the old ones. The carousel ends up repeating items and the tab pages no longer match their titles. Each reload should replace what was there before.

Right now a response with code 200 appends lunbotu.getData() to bannerData, then builds imageUrls from it. The titles and links lists are filled in the same pass. Nothing clears these lists first, so a second successful load leaves the old items in place and adds the new ones after them. The loop over bannerData then pushes the earlier images in again. setupTabs has the same flaw: it adds new QihuozixunFragment and YuanyouzixunFragment instances to fragments without clearing it. Because the fragments are meant to line up with tabTitles by index, duplicates break that match.

I'll clear all four banner lists at the start of the 200 branch, and clear fragments at the start of setupTabs. I won't add guards to skip a reload, since new data from the server should take effect. Clearing inside the 200 branch only means that other codes and onError keep whatever banner was already there. A test should load twice and check that the list sizes equal a single response and that fragments has the same size as tabTitles. I still need to check whether the adapters need a refresh after the lists are cleared.